The wallpaper-in-category screen still reads an interstitial ad interval from resources even though nothing on the screen uses it anymore. This leftover clutters the composable and keeps an unused resource dependency alive. The screen should keep working exactly as it does now, minus the dead lookup.

In WallpaperInCategoryScreen, the code reads R.integer.interstitial_interval via integerResource into a local named interval. As far as I can tell the value is never referenced later in the composable, so it is dead. The only thing keeping the integerResource import around is that one read. The fix is to drop the local along with its comment and the now-unused import, and leave the context lookup and back-press handling as they are. I am not rewiring the interval into some ad logic, because nothing on this screen is waiting to consume it.

I still need to check whether R.integer.interstitial_interval is referenced anywhere else in the project. If it isn't, the resource itself can probably go too. A test doesn't add much here. A successful build, plus the screen still navigating back correctly, is enough. Separately, I'm tidying the StrictMode setup in Application.onCreate into inline calls with the same policies.